Several callbacks in the live-streams area do nothing at the moment. Pulling down to refresh the live-streams list never reloads it and never stops its spinner. When streams finish loading for the carousel dialog, the list is not filled in, the progress bar stays visible and the selected stream is not scrolled into view. Errors routed through the shared callback object never reach the error listener they are meant for. All three should work again: refresh should reload, loaded streams should appear with the current one in view, and errors should reach their listener, so these screens stop looking frozen.

Today ActionCallback is a single class that serves as a swipe-refresh listener, an observer and a node visitor, and it picks its behaviour from `kind`. Three of its duties are currently empty. `onRefresh` has no body, so a pull-to-refresh does nothing. Branch 6 of `onChanged` only casts `value` to a stream list and then drops it. The class does not implement the dispatcher's result listener at all, so it has no `deliverError`. Everything that should happen in these places sits in comments, and it refers to types and members the project could not resolve until now.

The cause is that the pieces those paths need were missing. The carousel fragment, the live fragment, the error callback interface and the dispatcher's listener interface now exist. The carousel fragment exposes `streamList`, `adapter`, `selectedStream`, `selectedCategory` and `popUpHelper`. The live fragment exposes `loadLiveStreams`. So I can turn the commented intent back into working code instead of redesigning it. `deliverError` casts the listener to ErrorCallback and the target to Exception, and its doc already says a mismatch throws ClassCastException. `onRefresh` casts the target to the live fragment and calls `loadLiveStreams`. That method currently only ends the refresh spinner, which at least stops the spinner from hanging. The refresh click in ViewClickDispatcher now calls the same method, so both entry points behave alike.

For branch 6 I keep the shape the comments describe. A null result becomes an empty list, the progress bar is set to GONE, and, only while the fragment has a context, the recycler gets a vertical LinearLayoutManager and a fresh LiveStreamAdapter. The old text had two things I cannot keep. It passed a StreamItemListener built from the fragment, and I am dropping that import. Instead I pass LiveStreamCallback(ctx, target), which probably lives in this class's package because nothing else imports it. I still need to check that its constructor accepts a context and the carousel fragment, and that it fits the adapter's listener parameter. The old text also scrolled through a method called `e0`, whose meaning is unclear. The comment says the matching index goes to the recycler, so `scrollToPosition` is the plain RecyclerView call for that, and I am updating the comment to say so. I could instead reuse the fragment's own `refreshStreams`, as CallbackDispatcher case 8 does. But that only updates an adapter that already exists, and this branch is the one that creates the adapter, so I rebuild it here.

Edge cases in this branch are worth spelling out. Without a context, the list and progress bar are still updated, but no adapter is built and no scroll happens. The scan stops at the first stream whose `streamId` matches the selected stream, and the `return` inside the inline `forEach` leaves `onChanged` entirely. An empty list skips the scan. On a non-empty list the `!!` on `selectedStream` will throw if nothing is selected, as the existing comment warns.

Beyond this class, CallbackDispatcher case 8 and ViewClickDispatcher cases 20 and 25 reference the same fragments. They need to compile against the new member names, such as `currentPosition`, `streams`, `updateCurrentItem` and `DEFAULT_VALUE`, rather than the names in their old comments. Other callers of `deliverError` through EventDispatcher.ResultListener still need a look.

Tests should check the following. A null result leaves `streamList` empty and hides the progress bar. A result containing the selected stream sets the adapter and scrolls to that index. No context means no adapter is built. `onRefresh` reaches `loadLiveStreams` and clears the refreshing state. `deliverError` calls `onError` with the target exception.